WeChat share results sometimes crash the app. When the WeChat entry activity receives a response for success, failure, auth-denied or cancel, it always calls the share result listener. If the app never registered a listener, or it has since been cleared, the callback throws a NullPointerException and the app crashes. A result listener should be optional. With no listener set, the activity should still handle the response and show its optional toast without crashing. With a listener set, the behaviour should stay the same.

In onResp, the switch on baseResp.errCode calls mShareResultListener.onShareResultBlock for ERR_OK, for the failure case, for ERR_AUTH_DENIED and for ERR_USER_CANCEL. Each branch passes a ShareResult value, shareTypeEnum and a result string. Only after that does it show a toast when isShowResultToast is set. Nothing checks that the listener exists. If it is null, the first call throws, so the toast never shows and the activity probably never reaches its normal finish path.

The listener is probably a field filled in by the caller who starts the share. Callers that don't care about the outcome are unlikely to set it, and WeChat can also deliver a response after the field was reset. I'll put a null check directly in front of each of the four calls. The rest of each branch stays as it is: the result string, the ShareResult value and the toast logic.

A shared helper for the notify step would be tidier, but it restructures four branches for a plain null guard, so I'll keep the change inline. Returning early at the top of onResp would be wrong, because the toast still has to appear when there is no listener.

Tests should deliver each of the four error codes with a null listener and check that nothing throws and that the toast still respects isShowResultToast. With a listener set, each code should still produce exactly one callback with the matching ShareResult and text. Other places that use this listener probably need the same check.